The article layout now includes camera, gallery and close buttons, but its view binding does not expose them. Code that works with this layout cannot reach those buttons through the binding and has to look them up by hand. We want the binding to offer typed access to all three buttons, just as it does for the title, subtitle, footer, icon and guidelines. Binding should fail clearly if any of the three buttons is missing from the layout.

Right now ArticleLayoutBinding holds the FrameLayout root and fields for footerText, iconImage, subtitleText, startGuideline, titleText and endGuideline. Its bind method looks up each ID in turn. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout has gained three buttons, camera, gallery and close, that the binding does not cover, so callers cannot get at them in a typed, checked way.

I'll add btnCamera, btnGallery and btnClose as public final fields of type View. View is enough for click handling and keeps the binding loose about the concrete widget type. I'll add the three to the private constructor after endGuideline and look them up in bind with ViewBindings.findChildViewById, reading the IDs from ViewIds. Each lookup sets id before it runs, so a missing button is still the one named in the error. This follows the other required views rather than making the buttons nullable. The catch is that any other layout variant inflated through this binding must now contain all three IDs, or binding will throw; that still needs a look. The sibling bindings getting similar fields suggest a broader sweep. A test should inflate the layout, check that all three fields are non-null, and check that leaving one out yields the exception naming that ID.